The band response parsers turn bytes into binary text and back with `int2Binary` and `binary2Int` from the shared utility library. That dependency should go: every parser should use one conversion routine the project controls, so that library changes cannot affect decoding. Parsing must not change. The W20 parser's settings customization mask and its TWS earbud status bytes are affected. The earbud bytes carry a flag plus a 7-bit value, and any shift would misreport earbud state or toggle the wrong switches. The other response parsers need the same treatment.

This parser goes through binary text in two places. In the settings reply, it reads four bytes at offset 10. It takes the `absoluteValue` of that, renders it with `int2Binary`, and right-pads the result against a 32-character string of zeros, reading each flag by position from the left. In the TWS reply, it renders bytes 2 and 3 the same way and parses the text as a decimal number, then formats it with "%08d" to get eight digits. The first digit is the open/closed flag. The remaining seven digits, with a "0" prefixed, go back through `binary2Int`. The comment's example, 0x85 becoming "10000101" and giving true and 5, is the behaviour to keep.

I want all of these calls to point at a single project-owned copy of the two conversion helpers, and I will import it in this file. I prefer this to rewriting the logic with bit shifts and masks. Rewriting would quietly change edge behaviour that the padding code relies on, such as `int2Binary` giving no leading zeros. It is safer to keep identical semantics and change only the dependency. The same swap is needed in the W20 Pro parser and the shared response implementation, and probably in other modules too. Whether the old library import can then be dropped here still needs a look.

The copy has to reproduce the library exactly. It must return no leading zeros. It must return plain digits for 0..255 so the decimal parse and "%08d" still work. It must also handle whatever `absoluteValue` leaves for `Int.MIN_VALUE`, which stays negative. Tests should pin 0x85 to (true, 5), 0x00 and 0xFF for the earbud bytes, and a few customization masks. Those masks should include ones with the top bit set, and the tests should check flag positions after padding.